The keypad views read their layout options from the shared settings object through names that say nothing about what they hold: the key height comes from a "total", the flag that leaves the layout's own sizes alone is called "flip", and the header bar height is a "scroll Y". The settings class is being cut down to one accessor name per option. This keypad should read the same options under names that say what they are, with the on-screen sizing left exactly as it is.

Today this view takes buttonHeight from settings.getTotal() and falls back to event.getButtonSize() when it is 0. layoutActionButtons also uses getTotal(), and when that is 0 it falls back to computeSize(event, 5, pageIndex). When keys are shuffled and isFlip() is false, the top bar gets getScrollY() as its height, or newHeight + 10 when that is 0. setButtonSize returns early when isFlip() is true. These names are unclear, and it is hard to tell that they mean key height, a switch to keep custom layout sizes, and header height. The settings class is losing its pile of alias accessors, so the keypads have to move to the single names getKeyHeight(), isCustomLayoutSize() and getHeaderHeight(). The sibling KdPanel is moving to the same names, which keeps the two keypads in step.

I only rename the calls. I keep each comparison and each fallback as it is, so a value of 0 still means "unset, compute it", and the early return in setButtonSize keeps its polarity. Adding conversion or new defaults here would risk changing the layout. The other views and activities that still call getTotal, isFlip or getScrollY need a look before those names are dropped. A test should check three things: a key height of 0 still gives the event's button size, the custom-size flag still skips button resizing, and a header height of 0 still gives newHeight + 10.